In the car list dialog's adapter, the checkbox helper methods use leftover local names (`caliNum`, `tempInt`) that say nothing about what they hold. This makes the select-all and collect-checked code harder to read. Rename them to clear names without changing behaviour.

Two methods in the adapter loop over `isCheckedConfrim`, the per-row checked flags. `setAllChecked` sets every entry to the given value. `getChecked` returns the indices whose flag is true. Both keep the array length in a local called `caliNum`, and `getChecked` gathers results in a list called `tempInt`. The names look carried over from unrelated code and read as meaningless here. I'm renaming the length to `count` and the result list to `checked`, since that is what they hold.

The change is purely local. Loop bounds (`i < count`, starting at 0), the condition, and the returned list contents stay identical, so behaviour can't shift. I'm leaving the misspelled field `isCheckedConfrim` as it is. Renaming it would touch more of the class and is a separate cleanup. No other code needs changes. Existing behaviour, such as select-all followed by `getChecked` returning every index, should still hold.